In the home fragment, the todo click handlers pass bare magic numbers (-62 and 80) as the Constants.JUMP_FROM value to the memo screens. These literals say nothing about their meaning and can silently drift from the values the destination screens check against. They should be replaced with the project's named jump-source values so the two stay in sync and readers can tell what each path means.

When the user taps the upcoming-todo area, the code builds a Bundle. If futureTodoBean is non-null, it puts -62 under Constants.JUMP_FROM and serializes the todo as "futureTodo". Otherwise it logs a "home_create" click. A second handler puts 80 when sameTimeSize4FutureTodo is greater than zero. The receiving activity probably switches on these ints. Hard-coded copies here will break quietly if the canonical values ever change, and they hide intent from anyone reading the code.

The existing constants are the right fix, rather than new ones here. MemorandumHelper.SKIP_PAGE_TODO_DETAIL is the todo-detail jump, and PGGPushManager.SHIP_PAGE_TODO_FUTURE_PAGE is the future-todo list page, which push handling probably uses too. Reusing them keeps one source of truth. For that I need an import of com.brivilin.android.push.PGGPushManager, and I should confirm MemorandumHelper is already imported. Before swapping, I still need to check that those constants really equal -62 and 80, so that behaviour doesn't change. A test, or at least a check, should confirm that each tap path still sends the same JUMP_FROM value and still lands on the same screen as before.